A city picker region today carries its identifier twice: an inherited id from CityItem and a separate code field kept equal to it. Callers have to cast list entries to CityItem to reach the id. It should be a plain self-contained value with a single id, still parcelable and serializable.

CityInfo extends CityItem and sets both the inherited id and its own code to the same value, once in the JsonNode constructor and once in the parcel creator. Nothing gives code a meaning apart from id, so the two can only drift. Meanwhile LoadCitiesTask casts the adapter's entry to CityItem just to read id before calling ApiClient.loadCityList. I want CityInfo to stop extending CityItem, declare id itself, drop code, and implement Serializable directly, probably because CityItem supplied that and it has to keep working wherever instances are stored or passed in extras. The parcel layout stays as it is: an int id followed by the name string.

Anything that read code, or treated CityInfo as a CityItem, needs a look. The adapter's cities list likely has to be typed so that id is reachable without a cast, and LoadCitiesTask drops that cast. A test should round-trip a CityInfo through a Parcel and through serialization and check that id and name survive.